When a page fails to load in PagedList, the error callback supplied by the user fires more than once for a single failure. This happens whether the load comes from loadPage, accessPage/accessElement or a refresh. Duplicate reports lead to repeated error messages or retries in the UI. Each failed page load should be reported to the error callback exactly once, and the app should still not crash.

Every place that starts a load, whether loadPage, accessPage or the refresh loop over pages.keys, subscribes to load(...) with onError as the error consumer. load itself very probably already routes its failures to onError, for example through a side-effect operator. I still need to check that. If it does, the subscriber-side onError is a second report of the same failure. In loadPage the Maybe is cached, so a caller who subscribes to the returned value also sees the error. That is their own handling, though, not another call to onError from us.

My fix is to keep the internal subscriptions but give them an empty error consumer. I can't simply drop the error argument: a subscription without an error handler sends the failure to the global Rx error handler as an unhandled error, which would likely crash. The disposables bookkeeping stays as it is. Before doing this I must confirm that load really calls onError on every failure path, or errors would go silent. A test should make load fail and check that onError is called exactly once for each of loadPage, accessPage with growIfNecessary, and a refresh covering several pages. It should also check that no unhandled error reaches the global Rx error handler.